The "My attention" page and its sibling fragments (fans, visitors, ranking, recommendations) call the refresh layout and list adapters through single-letter or inconsistent method names such as a(), b(), setData and setItemListener. Nobody can tell what they do without digging. I want these calls to use clear, consistent names across the fragments, with refresh, load-more and list behaviour unchanged.

Today MinePageAttentionFragment has the adapter from DefaultAdapterFactory ("AttentionHolder") register its click handler through setItemListener. The load-more path posts a runnable that calls refreshLayout.a() after 500 ms. loadAttentionList replaces the adapter's rows with setData and, on completion, calls b() then a(), but only when a layout was passed in. The comments only say when these are called, not what they do, the names themselves say nothing, and it is unclear why they look like that. The sibling fragments are inconsistent too: the visitor one uses setItemClickListener and onChatClick for what is really the call action. So I will use the descriptive refresh-layout calls, finishRefresh and finishLoadMore, and one naming scheme for adapters, setListener and setItems. That beats adding comments next to a() and b(), which leaves the confusion in place.

Behaviour must not move. The null guards stay, refresh still finishes before load-more, the 500 ms delay stays, and rows still replace the data rather than append. The adapters (MsgAttentionAdapter, MinePageFansVisitorAdapter, the rank adapter) and the ItemActionListener interface probably need matching renames, and that still needs a look. A test should check that pull-to-refresh and load-more both stop their indicators, that a null layout is left untouched, and that reloading replaces the list.